FirmwareCache leaks file handles when writing the firmware info JSON or the firmware bytes fails partway. The exception is caught and logged, but the writer or stream is never closed. Both files should be closed on every path, whether the write succeeds or throws.

Right now the info file is written by opening a BufferedWriter over a FileWriter, calling write with the JSON, then calling close. The firmware bytes go through a FileOutputStream the same way. If write throws, control jumps to the surrounding catch, which only calls Logger.logError. The close call is skipped, so the descriptor stays open until garbage collection. Any buffered data may also be lost. Repeated failures could build up open handles.

Kotlin's use extension fits here. It closes the Closeable in a finally block and keeps the original exception as the primary one. That lets the existing catch still log it. I prefer this to hand-writing try/finally, and it stays in line with the current structure. Closing the BufferedWriter also closes the FileWriter underneath it. The exists and createNewFile logic does not change. A test should force write to throw and then check that close was still called and that the error was still logged.